The booking-list sheet repeats itself. After a cancellation fails, the sheet shows the error dialog again each time it is reopened. After rescheduling, returning to the scheduling screen and opening the sheet again brings back the stale result. Each cancel result should reach the user once, and the list should show the bookings that are left. Tests should cover both cases.

The view model's cancelState is a plain MutableLiveData. The bottom sheet probably observes it again every time it is shown, so a fresh observer gets the last value and acts on it again. That reproduces the failure dialog, or the reschedule navigation, on every reopen. I'm wrapping cancelState so each result is handed to an observer only if it isn't the one already delivered. I prefer this to a single-event wrapper type because the sheet's observing code can stay as it is. To pin this down, the failed-cancellation test should dismiss the dialog, reopen the sheet, and check that no AlertDialog is showing. The reschedule test should store two bookings, cancel one, go back, reopen the sheet, and see exactly the kept booking.

VideoVisitTest needs to book through the booking page, and it now extends BookingTestSupport. So bookThroughThePage moves out of SchedulingTest into BookingTestSupport as a protected helper. It opens the scheduling screen with the shared open() helper rather than SchedulingTest's private openScheduling.